The hand-written JSON adapter for ProductCreateApi, like several sibling adapters, calls reader and writer methods under short, opaque names such as d, j, s0, C0, D0, h, F and i. Nobody can tell from reading them what each call does, so the adapter is hard to review and risky to change. The adapter should read and write through the JsonReader and JsonWriter methods under their ordinary, descriptive names. Its behaviour must not change: the same keys, the same skipping of unknown properties, and brandName still written under "brand".

Right now fromJson opens with reader.d(), loops while reader.j() is true, and dispatches on reader.s0(options). For -1 it calls C0() then D0(); for 0 through 6 it reads each field through nullableStringAdapter. It closes with reader.h() and builds ProductCreateApi. toJson calls writer.d(), writes each key with writer.F(...) and its value, then writer.i(). The comments already say what some calls are meant to do, such as skipping an unknown name and its value, but the method names say nothing. The shape of the code points to the standard calls: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I'll swap each opaque call for its descriptive counterpart one for one and change nothing else. Each call keeps its place, so control flow stays the same. I could add small wrapper helpers under readable names, but that would keep the opaque calls alive and add a layer, so I'll call the library methods directly. The sibling adapters get the same treatment, and in them c_2.o becomes c_2.missingProperty. The c_2 receiver name is still unclear, but this adapter has no required fields and never uses it. The adapters not yet covered still need a look for the same pattern.

Several details must survive the rename. skipName has to come before skipValue in the -1 branch. A repeated key still overwrites the earlier value. Writing a null value_ still throws the NullPointerException with its existing message. brandName is still written under "brand" so the output reads back into the same field. A test should round-trip a fully populated ProductCreateApi and check that brandName comes back from the "brand" key. It should also check that an unknown key with a nested object value is skipped without breaking later fields, and that a duplicated key keeps the last value.